Game code reaches shared state, meaning config, difficulty setting, random, waves and similar, through two accessors: GameContext and GameContext2. Callers mix the two, and one file imports both. The codebase should reach that state through GameContext alone, so there is one obvious way to get at it.

Today HellDifficultyQuest reads config and difficultySetting from GameContext2.get() in field initializers. Those initializers run once, when the quest is built. DamageResolver, SimulationStartHandler and WaveSpawner use the same pattern. WaveSpawner even writes GameContext holder = GameContext2.get(), so GameContext2.get() evidently returns a GameContext instance, and the second class is just another route to the same holder. That makes GameContext.get() the route to keep. Every GameContext2 reference has to be pointed at GameContext.get(), and the now unused import removed. Where a file already imports GameContext, as SimulationStartHandler does, I only drop the duplicate import.

I also want GameContext2 itself deleted, or at least no longer referenced. Files I have not opened may still call it, so I still need to search the whole project for it. Behaviour should not change: the quest still reads its references once at construction and reads the difficulty value on each disconnect. A build with no GameContext2 references, plus the existing tests, should be enough to confirm that.